The composable restart lambdas call an unclear helper, y0.v_2.D, when they recompute changed flags before calling back into their composables. I want them to use the Compose runtime's named flag-update function instead, so that what these calls do is clear and the same in every binder.

Right now ComposableBinderAlt.invoke type-checks the incoming changed value and ignores it. It then calls PhoneNumberField.bindAlt with the stored arguments. this.changed goes in as a plain argument, and this.changed1 with its low bit set goes through y0.v_2.D to become the composer flags. The helper's name says nothing about its purpose. The same pattern, always wrapping either a stored flag word ORed with 1 or a constant, appears in many other lambdas and binders. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of keeping a local alias, so readers can see it is the runtime's restart-flag adjustment.

The argument order stays as it is, and so does the OR with 1 before the call, with this.defaults still last. Only the function applied to the flags changes. A test should check two things: the restarted composable receives the same flag value as before for inputs like changed1 | 1 and constants such as 1, 7 and 9, and recomposition still skips or re-runs the same way. Other y0.v_2.D callers in the project still need a sweep.